The repository classes catch InterruptedException around their blocking calls, print the stack trace, and carry on, so the thread's interrupt status is lost. Callers can no longer tell that the thread was interrupted and cannot stop promptly. Each method should preserve the interrupt status.

In ContactRepository, each method wraps a blocking call in a try block. It catches another exception type first and then InterruptedException. Both handlers only call printStackTrace and fall through to return a default value: contactId, rowId, userData or deleteSize. Throwing InterruptedException clears the thread's interrupt flag. Because the method swallows the exception, nothing up the stack can learn that cancellation was requested, and a thread pool or caller that relies on the flag keeps going as if nothing happened.

I could rethrow, but that would change every method signature and every caller, and the callers probably expect a plain return value. Restoring the flag with Thread.currentThread().interrupt() inside the existing catch keeps the return behaviour the same while still signalling the interruption. MyFileRepository has the same pattern, so I apply the same fix there. A test should interrupt the calling thread during a blocked call and then check that Thread.interrupted() is true after the method returns.